The student edit screen is hard to maintain because its names say nothing about what they hold. The photo's file name sits in a field called "psss", the captured image's name in a local called "email", and the class names and ids in "classess" and "idd". The shared flag raised when a student moves to another class is called "enabled", which does not say what it signals. Sibling screens have the same problem. I want names that describe their contents, so the code reads clearly. Behaviour must stay exactly as it is today.

The edit activity loads one student row. It fills the name fields and keeps column 3, the photo file name, in a field named psss. It then builds two parallel arrays from the classes of the student's university: classess holds names from column 2 and idd holds ids from column 0. The spinner listener reads both arrays at the same index. On save, updateStudent gets psss, the class name and classId. If the chosen class name differs from the one the student started in, AppFlags.enabled is set to true before the screen finishes. In onActivityResult, the generated picture name is held in a local called email, though it has nothing to do with email.

Nothing here is broken at runtime. The cost is in reading the code. Someone looking at psss, idd, clss, cc or myBitmapssw has to trace each use to learn what it holds, and email actively misleads. The flag matters most, because it crosses screens: whoever reads AppFlags.enabled elsewhere cannot tell that it means "a student was moved to another class".

I will rename in place and not restructure. The parallel arrays could become a list of class objects, and the cursor loop could move into the database helper. Both would change behaviour around indexing and would make this harder to review. So classess and idd become classNames and classIds and stay parallel arrays. psss becomes photoFileName, with its existing comment about holding only the file name. email becomes picName, which matches the name Add_daneshjoo already uses. clss becomes classCursor, cc becomes currentClass, and myBitmapssw becomes storedPhoto. The flag becomes AppFlags.studentMoved, and I will update the comment above the transfer branch to name it.

The flag rename cannot stay inside this file. The field declaration in AppFlags has to change, and so does every place that reads or resets it, probably the class or student list screen that refreshes after a transfer. I still need to search the project for every use of enabled on AppFlags, so that none is left pointing at a field that no longer exists. I will make the same kind of cleanup in the sibling screens: noteId becomes gradeId in the grade screen and classId in the note screen, where it really is a class id. I will also fix names like hour, k, universityAdapter on the gender spinner, data2 and mosbat. The string extras, the cursor column indices and all user-facing text stay exactly as they are.

Because the only changes are renames, the risks are a missed reference or a rename that captures the wrong variable. One example is the selection listener, which assigns to classs and classId in the outer scope. The photo name must still change only after the compress-and-close succeeds inside the try. When there is no capture, it must still fall back to the database value. The class preselection still uses indexOf on checkClassEdit, and I am not changing that logic.

A test should pin down the behaviour as it stands. Editing a student without changing the class saves and finishes without raising the transfer flag. Picking a different class saves the new class id and raises the flag, which the reading screen then sees. Saving without taking a new photo keeps the stored file name. Taking a photo stores the newly generated name. A clean build confirms that no old identifier remains.